When the coupon page opens a link in a new window (for example a target="_blank" link or window.open), nothing visible happens. The popup goes into a web view that is never shown, so the user stays stuck on the coupon page. Such navigations should open in the screen's existing web view. Mixed http/https content should also be handled in compatibility mode, not always allowed.

Today `onCreateWindow` in `CustomWebChromeClient` creates a fresh `WebView`, hands it back through the `WebViewTransport`, and returns true. The child is never added to a layout and has no client. The page believes a window exists, but the popup's navigation loads somewhere the user can never see. Adding the child to the layout would mean new UI, back handling and window closing. Returning false would leave the page with no window at all. I prefer giving the child a `CustomWebViewClient` subclass that overrides `shouldOverrideUrlLoading`. It asks the parent implementation first, so whatever that client already handles specially stays handled. Probably that covers non-web schemes, but it needs a look. Anything the parent does not claim is loaded into the main `webView`. The override always returns true, so the hidden child never loads anything itself.

One caveat: I override the String variant. If `CustomWebViewClient` overrides the `WebResourceRequest` variant and does not delegate, my override might be skipped, so I need to check that. The child views are never destroyed, which probably deserves a later look. Separately, I am moving mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should pin down three things: a window.open from the page loads its URL in the main web view, URLs the parent client claims are not loaded there, and the coupon page still renders under the new mixed-content mode.